Across the model classes, lists parsed with JsonUtil.parseJSonList are assigned through a double cast, first to raw List and then to the typed list. This is noisy and misleading. I want these assignments reduced to a single plain cast, with parsing behaviour unchanged.

In MiFanListVo.parseJson, dataList, userDataList and medalList are each filled from the same "data" array. Each one uses the form (List<X>) (List) JsonUtil.parseJSonList(...). The same form appears in many other value objects. The comments elsewhere describe parseJSonList as returning an untyped list, which is probably a raw List. If so, a raw List can be cast straight to List<X> as an unchecked conversion, and the intermediate (List) does nothing. I keep the single cast. Making parseJSonList generic on its Class argument would be tidier, but it would touch JsonUtil and every caller, so it stays out of this cleanup.

Runtime behaviour does not change. The cast is still unchecked, and a wrong element class still only fails where an element is used. Null results pass through as before. I also reword the comments that talk about casting "through raw List" so they match the new code. A test should parse a sample "data" array and check that each of the three lists holds elements of its declared type with the expected count.